The scan error screen no longer builds against the scan UI module. It imports its R class from a package that no longer exists. It also uses the view model and data-binding members as if they were properties, but the types it depends on expose them through setter methods. Make the error fragment compile again so the scan flow's error page can be shown.

ScanErrorFragment currently takes R from scancommon. It assigns binding.viewModel and binding.presenter directly, and clears the source by assigning viewModel.scanSource.value = null. The resources now live under com.dranotia.mobile.scanui.R. The same move is happening in ScanFragment and ScanActivity, and there the binding setters are setViewModel and, in ScanFragment, setPresenter. In ScanOptionsFragment, scanSource is written with set(...), so it is an observable field and not a LiveData with a value. I align this fragment with those call sites. I switch the import, call setViewModel and setPresenter, and clear the source with scanSource.set(null).

Behaviour should stay as it is. busy is still set to false, the header is still shown first, and it is hidden again only when uiState's errorMsg equals ErrorCodes.noScanner. The FragmentErrorBinding setter names still need a look against the generated binding. A quick check should pin two things. The error screen should show the header for a non-noScanner code and hide it for noScanner. The scan source should read null afterwards.